Real-time data from the device reports wrong breath rates once the value goes above 127. A reading of 130, for example, comes back negative instead of 130. The breath rate in each live row should match the unsigned byte value the device sends, so callers see correct readings.

When RestOnHelper decodes a live row, column type 0 masks the value with 255, which correctly gives 0–255. It then casts the result to byte. Java's byte is signed, so anything from 128 to 255 wraps to a negative number before it reaches data.breathRate. Heart rate in column 1 already casts to short after masking with 0xffff, and that is the pattern to follow. Casting the masked breath value to short keeps the full 0–255 range. The mask stays as it is, so only the low byte is used. I should probably confirm that the breathRate field is wide enough to hold a short, and check whether any consumer relies on the old signed values.

The existing liveRowsUntilClosed test feeds a second row with breath rate 25, which never crosses the sign boundary and so can't catch this. I'll change that input to 130 and assert that row.breathRate equals 130. That pins down the above-127 case, while heart rate 300, status 2 and sleep flag 1 keep their current checks.